ChangePasswordPanel still calls AppUtil helpers under names that the rest of the project is moving away from. These are the existence check on the panel's root view and the string builder used for the confirmation message. The panel needs to use the same helper names as the other dialogs so that it keeps compiling and behaving the same.

Right now show() inflates the change_password layout into OGWorld.instance.bottomBar only when AppUtil.indexOfChildById(R.id.center_bg) returns -1. That guard stops repeated calls from stacking a second copy of the panel. Later in the file, the confirmation text is built by passing change_password1 and the account string to AppUtil.joinStrings. PropDialog, PopupView, QuickChargeModule and BindPhoneFragment are all switching their "is this view already present" checks to AppUtil.indexOfChildInRelativeLayout. So this file has to follow, or it will be calling a helper that probably no longer exists under its old name.

I'm renaming the calls rather than adding local wrappers, so everything goes through one helper. The guard still compares against -1, and the arguments are unchanged. Both call sites are meant to behave exactly as before. A test should confirm that calling show() twice inflates the panel once. It should also confirm the confirmation message still combines the localized prefix with the account, including when the account falls back to "". Any other callers of the old AppUtil names still need a look.